The network-availability check carries small bits of clutter. The cast of the system service is wrapped in redundant outer parentheses, and a one-use local holds the connected flag. The goal is to tidy this so the method reads more plainly while reporting exactly the same availability, message and hint as it does now.

Right now the method gets the ConnectivityManager through an extra pair of parentheses around the cast. That is legal but noisy, and the cast binds the same way without them. In the non-null branch, `connected` is assigned from `networkInfo.isConnected()` just before `isAvailable` is set to true, and it is read only once in the following `if`. Nothing in between can change the result, so calling `isConnected()` directly in the condition behaves the same and drops a name the reader has to track.

This is purely a readability cleanup. The null check on `networkInfo`, the setting of `isAvailable`, and the `msg` and `hint` strings all stay as they are, including their existing misspellings. I'm not touching those here, because changing user-visible text belongs in a separate change. No callers need updating. A test should confirm that the outputs are unchanged for three cases: no active network, an active but unconnected network, and a connected one.